After a signature image is uploaded in the danger management screen, the follow-up handling runs on the network callback thread. That thread has a Looper started on it, and the Looper never stops. This probably leaves a background thread stuck after every upload, and it means the handling code can touch UI from the wrong thread. The code after an upload should run on the main thread, and the request thread should finish normally. This applies to both upload paths.

Today both upload callbacks do the same thing. They parse the response into SignByBean and read the URL with getData(). Then they call Looper.prepare() on the request thread, call initsurenextData or initsureData, and call Looper.loop(). Nothing visible ever quits that loop, so the callback thread probably never returns to the HTTP client's pool. The prepare/loop trick was most likely added so that something inside those methods, such as a Toast or a Handler, would not crash off the main thread. It hides the real problem: that follow-up work belongs on the UI thread. The class is an activity, so runOnUiThread is the direct fix. I will not use a Handler on the main Looper, because that adds no benefit here.

To use the values inside an anonymous Runnable under pre-Java-8 rules, signpicurl has to be final in both callbacks. The lastCMark parameter of uploadImg also has to be final. The Looper import may become unused and should be checked. One edge case is the activity finishing before the response arrives. runOnUiThread will still post, so the init methods should tolerate a destroyed activity; this still needs a look. A test should check that the init methods run on the main thread and that the callback thread returns after an upload.